Fragments that need constructor arguments are produced through several competing helpers. Some come from a `fragments` package, some from `fragmentfactory`, and one is called `FragmentCreator`. Each has its own naming. All of these screens, starting with the giveaway promocode page, should move to the single shared fragment-building abstraction in the core navigation module, so there is one consistent way to supply them.

Today `GiveawayPromocodeFragment` has a companion `create(dependencies)`. It returns an anonymous subclass of `fragments.FragmentFactory`, keyed by `GiveawayPromocodeFragment::class`, and overrides `createFragment()` to call the constructor with the dependencies. The sibling screens do the same thing in slightly different ways: some import `fragmentfactory.FragmentFactory`, the push dialog uses `FragmentCreator`, and Market and HowToGetCoins use the `FragmentFactory.create { }` helper. That makes it unclear which type callers should expect. The name `create` also suggests it returns a fragment, when it really returns something that builds one later.

I'll switch to `mobi.garlavel.core.navigation.FragmentBuilder`. I'm renaming the companion to `fragmentBuilder` and overriding `build()` instead of `createFragment()`. The class key stays the same, so the fragment is still identified by its class. I'm keeping the anonymous-object form here rather than the lambda form, because it matches the success and purchase giveaway pages. Every caller of `GiveawayPromocodeFragment.create` has to be updated. A test should check that the builder is keyed by `GiveawayPromocodeFragment::class` and that `build()` returns a new fragment carrying the given dependencies.